In FunctionClassScope, the local that holds the generated invoke function is named `supertype`, though it is the invoke descriptor and not a supertype. The name misleads anyone reading or changing this member computation and should say what the value is.

The member computation in FunctionClassScope branches on functionKind. For FunctionTypeKind.Function.INSTANCE and SuspendFunction.INSTANCE it builds a FunctionInvokeDescriptor through Factory.create, with the boolean marking suspend. For any other kind it returns emptyList() straight away. The result goes into a local called `supertype` and is then wrapped with listOf. That value is the invoke function the scope declares. Nothing about it is a supertype, so the name suggests a meaning the code does not have.

I am renaming the local to `invokeFunction` and updating its one use in the return. The when branches, the early emptyList() return and the Factory.create arguments stay exactly as they are, so behaviour does not change. The name is local to this function, so no other code depends on it. Any test should only confirm that Function and SuspendFunction still get a single invoke descriptor and other kinds get none.